The report search screen forgets its state when it is recreated, for example after a rotation or when the system kills and restores it. It tries to read its saved fields back but never writes them in the first place. It should come back with the same state, matching the other screens now moving off the icepick bundle helper.

Right now `ReportSearchFragment` reads `type` from its arguments on first creation. On recreation it calls `Bundles.restoreInstanceState(this, savedInstanceState)`. But nothing overrides `onSaveInstanceState`, so the generated saver never runs and the restore finds nothing useful. The fix is to swap the icepick `Bundles` calls for our own `BI` helper and to add an `onSaveInstanceState` override that calls `super` and then `BI.saveInstanceState`. `OnlinePayFragment` has the same gap and needs the same treatment. Several activities also move from `Bundles` to `BI`.

`BI` only injects Dart extras when the target is an `Activity`, so for this fragment it just reflects into the `$$Icicle` class. It walks up the superclasses, stops at `android.` or `java.` classes, and uses the first icicle it finds. If no icicle is generated, both calls silently do nothing. I still need to check whether the generated icicle chains to `BaseFragment`'s fields. A test should recreate the fragment and confirm `type` survives.